The share/transfer device screen does not build against the project's real libraries. Its imports point at placeholder names in an unclear `unnamed` package: an `EventBus`, plus `Request2` and `Response2` types used in every HTTP callback. They do not match the greenrobot EventBus and OkHttp `Request`/`Response` types the rest of the app is moving to. This screen should compile and behave as it does today, with:

- the same user lookup, permission loading, share, transfer and device detail calls;
- the same handling of server messages;
- the same relogin on HTTP 401.

It should use the same library types as the neighbouring activities, so the app builds consistently.

The activity fires a series of HTTP requests: querying a user by phone, loading permission lists, sharing or transferring the device, and fetching device details. Each one gets an anonymous callback that overrides `onFailure`, `onSuccess` and `onError`. Today those overrides take `Request2` and `Response2`, both imported from the `unnamed` package, and `EventBus` comes from there too. Inside the callbacks, `onSuccess` parses `result` into `BaseResponse` and branches on `getCode() == 0`. `onError` calls `response.code()` and calls `relogin()` when it equals 401. Some paths also call `removeLoad()` or show the server message in a `Toast`.

The problem is the types, not the logic. Every one of these methods carries `@Override`, so its parameter types must match whatever the shared HTTP callback declares exactly. Probably that is OkHttp's `Request` and `Response` from `com.squareup.okhttp`, but I still need to confirm it against the callback base class. If the parameters stay `Request2`/`Response2` while the base class uses OkHttp types, every override fails to compile. Likewise, the `EventBus` import must resolve to `org.greenrobot.eventbus.EventBus` so that whatever this screen posts reaches the subscribers registered elsewhere.

I could keep thin alias classes named `Request2` and `Response2` in the `unnamed` package. That would leave an extra layer that nothing needs, and `response.code()` would still have to delegate somewhere. Pointing the imports straight at the library types is simpler. It also matches what the other screens are getting in the same sweep:

- `SearchColdStorageListActivity` moves to OkHttp `Request`/`Response` and to greenrobot `EventBus` and `Subscribe`.
- `ColdStorageDetailActivity` drops `EventBusHelper.getDefault()` in favour of `EventBus.getDefault()`.
- `ProjectDetailActivityNew` switches its `MaterialDialog` builder to readable calls like `title`, `positiveText` and `show`.

`EventMessage` keeps its current import here, and the callback bodies stay exactly as they are.

There are a few edge cases. OkHttp's `Response` exposes `code()`, so the 401 checks keep working unchanged. `onError` dereferences `response` without a null check, just as it does now; that behaviour is left as it is. The `onFailure` overrides with empty bodies stay empty, and the share path still calls `removeLoad()` in all three callbacks. Nothing about parsing order or toast text changes. I also need to check that no other file still imports `unnamed.Request2` or `unnamed.Response2` while implementing the same callback. Mixed signatures would fail to compile or silently fail to override. The remaining screens not yet converted still need a look.

The callback interface, or the HTTP helper that invokes it, has to declare the OkHttp types, and the OkHttp 2 and greenrobot EventBus dependencies have to be on the build path. Any class that subscribes to events posted here must use greenrobot's `Subscribe` annotation rather than an `unnamed` one. Otherwise delivery breaks at runtime rather than at compile time.

For verification:

- The project must compile with no remaining references to `Request2`, `Response2` or the `unnamed` `EventBus` in this activity.
- A test should pin down that a 401 from any of these calls still triggers `relogin()`.
- A successful share or transfer should still show the server message and close the screen on code 0.
- The user lookup should still fill in the user when `getData()` is non-null.
- An event posted through greenrobot `EventBus` should reach a subscriber registered the same way.